Code across the app decides whether a contact source is the phone's own address book by comparing sourceType() against a bare literal 1, and in one place against 0 for local sources. These magic numbers are hard to read and easy to get wrong, and the comments beside them must explain their meaning. The checks should refer to named source types from the SDK. Behaviour should stay the same.

In NoFieldContactListViewModel there are two places that check sourceType() == 1 before they touch the device's native contacts. The first is the single-contact delete path, which also needs devContactId() to be non-null. The second is the searched-contacts batch delete, which goes through the container's source's devAccountName(). Both call NativeContactUtil.deleteContact. The literal 1 means "phone address book" only because the nearby comment says so. The same literal appears in the list, import, search and group view models and in ContactSourceMainActivity. This is the moment to add named constants on SACContants in the csdk package, SACContactSourceType_Phone and SACContactSourceType_Local, and to use them in every one of those files.

Putting the constants in the SDK's constants class works better than adding a private field in each view model, because there is then only one definition of what the SDK's numbers mean. The constants must keep the current values, 1 for Phone and 0 for Local. Otherwise deletion would silently skip native contacts, or would delete them from the wrong sources. Each file also needs the SACContants import. I should grep for any remaining sourceType() comparisons against literals, since other files probably still have them. Since the refactor is pure, a useful test asserts the constant values and checks that deleting from a type-1 source still calls the native delete.